The comments in the four-image collage resizer (`OnTouchResizer`, used by `CollageView4Image2`) describe the resize in terms of "left" and "top". The code actually works on the `width`, `height`, `x` and `y` of each `imageSizeAndPosCache` entry. The class doc, the invariant note and the worked examples all name the wrong quantities. Anyone checking the arithmetic against the comments is misled about which field holds which value. The comments should name the fields the code really uses and give examples that match. The sibling collage resizers have the same problem and need the same correction.

The resizer takes an image index and a drag delta. It changes that image's `width` or `height` in `imageSizeAndPosCache`, then rebuilds the other three entries so that the split lines still agree. When image 0 is resized, image 1's `width` becomes `layoutWidth` minus image 0's `width`, and image 1's `x` becomes image 0's `width`. Image 2's `height` and `y` follow the same pattern vertically. Image 3 then copies image 1's `width` and `x`. The code itself is consistent. The comments around it are not.

The comments talk about "left" and "top" where the code uses `width` and `height`, and about "left and width" where the code uses `width` and `x`. The image 0 example says image 1 "gets left 600 and width 400". The code actually gives `width` 600 and `x` 400. The image 1 example has the same error on the vertical axis. With `layoutHeight` 800 and image 1's `height` at 300, image 3's `height` becomes 500 via `layoutHeight - imageSizeAndPosCache[1].height`. The companion 300 should be its `y`. I should confirm that the `y` assignment in that branch does take image 1's `height`. In the image 3 branch, the comment says image 3's own "width and height are set first". The lines around it actually set `x = layoutWidth - width` and `y = layoutHeight - height`. The class doc's invariant has the same problem: it is written in terms of left and top, but the sums it means are `width` and `height` sums.

One option the code seems to invite is renaming the fields or adding left/top accessors so the old wording becomes true. I don't want that. The fields are shared across every collage resizer, and a rename would spread a behaviour-neutral fix into many files. The comments are what is wrong, so I will correct them.

The ordering notes in the comments are still accurate; only the field names in them are wrong. In the image 0 branch, image 3 copies image 1's `width` and `x`, so image 1 has to be updated first. In the image 2 branch, image 1's `width` and `x` are derived from image 2's `width` and must be set before image 3 copies them. I will keep both ordering constraints and fix only the names. The other resizers need the same treatment. That includes `CollageView4Image4OnTouch1`, where one comment also names the wrong receiver type and another the wrong method. It also includes `CollageView4Image3TouchResizer`, where "width 1000" in an example really means `layoutWidth`.

No behaviour changes, so no new test is strictly required. The corrected class doc, however, states an invariant that a test could pin for each index 0 through 3 and a range of deltas. After each call, image 0 `width` plus image 1 `width` should equal `layoutWidth`. Image 0 `height` plus image 2 `height` should equal `layoutHeight`, and so should image 1 `height` plus image 3 `height`. A test could also check image 1's `x` against image 0's `width`. An index outside 0..3 should leave the cache untouched. The worked examples in the comments could be turned into concrete assertions as well.